The document use cases take a parameter called `applicationInt`, even though it carries an application ID. The DAO delete methods hold the queried entity in a variable called `question`. These names mislead anyone reading or calling the code. They should describe what they hold, with behaviour left exactly as it is.

`GetSubmittedDocumentsUseCase.invoke` takes `applicationInt: Int` and passes it straight to `documentFilesRepository.getSubmittedFiles`. It sends `Resource.Loading(true)`, then `Loading(false)` before the result. `GetReqDocumentsUseCase` has the same odd parameter name. The name describes the type, not the meaning, while elsewhere, such as the DAO `delete(applicationId: Int)` methods, the same value is called `applicationId`. The business and employment details DAOs also name the queried entity `question`, which is probably a leftover. I rename the parameter to `applicationId` and the local to `entity`. This is purely cosmetic and changes no logic.

Kotlin callers that use named arguments (`applicationInt = ...`) would stop compiling, so I still need to search for those call sites. Positional callers are unaffected. No new test is needed. The existing tests should still pass.